The `invoke` method of `HostScreenContent` takes its three arguments as `p0`, `p1` and `p2`. These names say nothing about what each one holds. Every branch of the mode switch casts them to a modifier, a composer and a changed-mask integer, so a reader has to work that out from the casts. The parameters should be named for what they carry, so the Compose plumbing is easier to follow. Behaviour must stay exactly the same.

`invoke` switches on `this.mode`. Each of its three branches (case 0, case 1 and default) starts the same way. It casts `p0` to `Modifier`, `p1` to `Composer` and `p2` to an `Integer` changed mask. Then it checks the modifier for null and works with the bits of the changed mask. The positional names hide that all three branches agree on what each slot means. Anyone reading the bit tests, such as `(changed & 6) == 0`, first has to map `p2` to the changed mask in their head.

I'll rename the parameters to `modifierObj`, `composerObj` and `changedObj`. The `Obj` suffix keeps them apart from the typed locals `modifier`, `composer` and `changed` that each branch already declares, so nothing is shadowed and nothing collides. I could instead cast once before the switch, since every branch casts the same way. That would change where the casts run relative to reading `mode`, and would touch more structure than a naming cleanup needs. So I'll only rename and keep the per-branch casts. The other Function2 and Function3 lambdas get the same treatment where it applies. In `ScreenLambda`, only the composer slot gets a clear name, because the first slot means different things in different cases.

This is a pure rename, so no logic changes. The Java compiler will catch any cast I miss. A test, if one is worth adding, should check that each mode still composes the same output for a given modifier and changed mask. Existing UI tests probably already cover this.